On the team search results list, pulling to refresh or scrolling to load more while a request is already in flight makes the list misbehave. Either the gesture does nothing and the refresh or load-more indicator spins forever, or a fresh request is started anyway. Also, when the network request fails, the page's loading state and the load-more footer are never cleared, so the screen looks stuck. Overlapping gestures should be ignored cleanly with their indicators dismissed, and a failed load should always leave the UI idle.

Right now getConnect asks getTask() for its status and then calls getTask() again to execute. getTask probably builds a new StringAsyncTask on each call, and no reference to it is kept. That means the status check looks at a task that was never started, so it is never RUNNING and the guard does nothing. The onRefresh and onLoadMore listeners also call getConnect without any check of their own. If getConnect did skip the request, the pull-to-refresh header or load-more footer would never get its completion callback and would stay visible.

I'll keep the running task in a field, task. A small helper, isTaskRunning, checks that the field is non-null and that its status is RUNNING. getConnect assigns task=getTask() and executes that same instance. At the start of onRefresh and onLoadMore I check the helper and return early after calling mListview.onRefreshComplete() or mListview.onLoadMoreComplete(false), so the indicator closes. I could cancel the old task and start a new one, but dropping the new gesture is simpler and avoids the two tasks racing over startPage and data. I won't change the startPage or asyncTaskId bookkeeping before the check. Skipping the request is exactly why the early return comes first.

In the failure branch of the result handler, onRefreshComplete is already called, but the rest depends on asyncTaskId. For the first load or a refresh (0) I'll call base.stopLoading(). For load-more (1) I'll call onLoadMoreComplete(false). A test should confirm that a second refresh or load-more while a request is pending starts no new request and dismisses its indicator. It should also confirm that a failed request on either path leaves neither the loading view nor the footer showing.